The terms-of-service presenter is hard to read and maintain. Its reactive chains call single-letter methods (S, J, N) where the standard subscribe-on, observe-on and subscribe operators are meant. Its response type is an unclear name (g_2 from l1) where it is really the Apollo response. Its scheduler provider also differs from the one the other presenters are moving to. I want this presenter written with the same readable names the rest of the presenters are getting, with no change in behaviour. Reviewers should be able to tell at a glance which thread each step runs on and what data flows through it.

Right now TosPresenter passes AppSchedulerProvider.getInstance() to BasePresenter in both constructors. Each request chain ends with .S(schedulerProvider.io()), then .J(schedulerProvider.ui()), then .N(onSuccess, handleError). That covers the combined load in start, the fetchRole call on accept, fetchDocument in loadDocument, and fetchNewDocumentVersions in loadLatest. The helpers getLatestSource, getDocumentSource and keepResult, and the callbacks onLatestLoaded and onDocumentsLoaded, all take or return a type called g_2 from the l1 package. Nothing in those names tells a reader that S moves the work onto the io scheduler, J hands results to the ui scheduler, or N subscribes with success and error callbacks. Nor do they say that g_2 is the Apollo response wrapping the query data.

That is the cause of the problem. The code is correct, but it reads as noise, and it no longer matches the presenters around it. AccountChangePresenter, TripListPresenter, UserPresenter and AppStatusPresenter are being moved to subscribeOn, observeOn and subscribe, and to ApolloResponse or other plain library types. TosPresenter should follow the same pattern so the whole layer reads one way.

I am keeping this a rename and not a restructure. The order of operators stays the same: subscribeOn io, then observeOn ui, then subscribe with the same two method references. So threading and error routing do not change. I am not touching the other unclear calls, such as .y and .z in start, .q() on hasStoredCredentials, the ol.a_2 return type, or the field access response.c. I am less sure what each of them maps to, and guessing wrong would change behaviour. A small, verifiable step is better than a broad one here. For the scheduler I switch the constructors to SchedulerProvider2.getInstance(). That probably needs a look to confirm it is the type BasePresenter expects, and that it still offers io() and ui().

A few details need care. getLatestSource, getDocumentSource and keepResult use ApolloResponse without a type argument, just as they used g_2 before. The zip combiner keeps returning the first response and drops the boolean, so onDocumentsLoaded still gets the setup state. The typed callbacks keep their generic parameters: ApolloResponse<NewVelbeNiaVersionsQuery.NewVelbeNiaVersionsData> and ApolloResponse<CurrentUserQuery.SetupState>. Existing behaviour around edge cases stays as the comments describe. An empty document list in the list constructor still throws. An empty versions list in onLatestLoaded still throws at get(0) and lands in handleError.

Beyond this file, the imports change: ApolloResponse comes from the Apollo api package and the new scheduler provider from the app rx package. I still need to check that ApolloResponse exposes the same field this code reads as response.c. I also need to check that the types returned by the repository methods actually have subscribeOn, observeOn and subscribe. Otherwise this will not compile, or it will bind to overloads I did not intend. The matching presenters go through the same renaming in the same step.

A test should pin down that nothing but names changed. Using a test scheduler provider that runs immediately, I want it to check three things. First, the combined load in start ends in onDocumentsLoaded with the setup response and not the boolean from the second source. Second, pending documents lead to view.showVersions. Third, a failing fetchDocument or fetchNewDocumentVersions reaches handleError. It should also confirm that work subscribes on the provider's io scheduler and delivers on its ui scheduler.